The theme color fields carry misleading names: the configured primary red is called CYAN, the secondary BLUE, and the near-black background NAVY. UltraUI and other screens read these names, so the code misdescribes the colors. The names should describe each color's role or actual color, with no visible change in the UI.

Today FusionStyle stores primary_color in CYAN (default 0xffe50914, a red), secondary_color in BLUE and the 0xff080808 background in NAVY. UltraUI copies these into GREEN, GOLD and BLACK, so anyone reading BLACK = FusionStyle.NAVY or GREEN = FusionStyle.CYAN gets the wrong idea. I rename the fields by role, PRIMARY and SECONDARY, and call the background BLACK. I keep UltraUI's own GREEN and GOLD names, since renaming them would touch every draw call. The ordering comment in FusionStyle.configure still matters: GOLD falls back to the newly configured PRIMARY. UltraUI.configure must read PRIMARY after FusionStyle.configure runs.

Every reader has to switch to the new names in the same change. HomeWeather's clock glyph reads FusionStyle.CYAN. IllustratedCatalogStyle has its own CYAN that is really 0xffff293a, which I rename to RED. A test should check that GREEN, GOLD and BLACK keep their defaults and their values after configure, including the focus_color fallback.